The supplementary sign-card list shows every row to every user, because its view-permission check always passes. Rows should follow the user's view permissions on the single and batch supplementary-sign pages: a user with view permission on the single bill in an org should see that org's row, and a user with permission only on some other entity should see nothing.

Today `CheckWtpmPermissionHelper.hasViewPermission(appId, entityId)` just returns true, so whatever asks it never filters. I plan to base it on `WtcPermHelper.getAllPermOrg` for the view permission item and return true when the pair's left flag says all orgs are allowed or its org list is non-empty. I am not adding a separate permission lookup inside the list code, because the helper already exists for this purpose and probably other callers rely on it too. The list probably calls it once per entity (single and batch) to decide which rows to keep. I still need to check that the org-level filtering of rows happens there and not only an all-or-nothing gate.

The test belongs in `SupSignListTest`. It seeds a `wtbs_permorg` record through `HRBaseServiceHelper` for the current user from `RequestContext`, with entity `wtpm_supsignpc` and org 1. Opening `wtpm_supsignlist` should then give exactly the row with pk 3001. After that, the same record is re-saved with entity `wtpm_signcardapply`, which probably replaces the earlier grant, and the list should come back empty. That pins both directions. The grant has to actually reveal the row, and a grant on a different entity must not leak rows. Other tests in this class run without a seeded permission, so I still need to check how the stub permission helper behaves for them by default. The check-chain test changes alongside, since per-bill messages and skipping bills without an attfile now leave the valid bill saved.